On the lease listing, changing a filter or search while a "load more" request is still pending sends the new query with the advanced page number, and its results are appended to the old list. Any new query should always fetch page 1 and replace the list.

Right now `loadMore` increments `currPage`, sets `isLoadMore` to true and then calls `initUiData`. `initUiData` only resets `currPage` to 1 when `isLoadMore` is false. Because `isLoadMore` stays true until `addLeaseHouseList` handles the response, any other query made in that window skips the reset. Examples are a new city, community, size or price range. That query asks for the later page, and its response is probably treated as a load-more and appended. The bug comes from using one flag for two jobs: it tells `initUiData` who called it, and it also marks a request as in flight.

So I am separating the two. `initUiData` always clears `isLoadMore` and sets `currPage` to 1, so every fresh query replaces the list. `loadMore` no longer goes through `initUiData`. It advances the page, sets the flag and calls `mView.getLeaseHouseList` itself with the current filters. This also means a load-more no longer runs whatever else `initUiData` does first, such as the `mView.getCity()` branch. That seems right, because paging should keep the filters already in place. I still need to check how a late load-more response that arrives after a reset gets handled. A test should cover two cases. First, `loadMore` followed by a filter change before the response comes back should request page 1 with `isLoadMore` false. Second, a plain `loadMore` should request the next page.